Search result paging misbehaves at the end of the list. Once the last page of results is on screen, scrolling further still makes the fragment ask the server for another page, one past the end, when it should only drop the loading footer. The paging test also cannot catch this reliably. It hard-codes the server's list of "cozida" foods, assumes everything arrives after one scroll, and can be satisfied by the meal's prediction rows before the search results show up. The wanted outcome is that each scroll appends exactly one page until the last one, and that a further scroll only removes the footer. The test should check this against whatever the server actually returns.

The load-more handler in `BaseSearchResultFragment` ignores its page argument and works from its own `currentPage`. The comment there says `currentPage` is incremented before the request, so each request asks for the next page. The guard allows this while `currentPage <= lastSearchResult.getTotalPages(pageSize)`. That bound is off by one. When the last page is already showing, `currentPage` equals the total, the guard still passes, and `currentPage` is bumped past the total. A request then goes out for a page that does not exist. The intended branch, where only the footer is removed, is reached only on the scroll after that, if at all. The fix is to make the comparison strict, so that when `currentPage` equals the total page count, the handler removes the footer and asks for nothing.

I prefer that to other options. I could let the extra request go out and treat an empty response as the end, but that still costs a round trip. It also depends on how the server and `lastSearchResult` handle a page past the end, which I would still need to check. The guard already states the right intent: stop past the last page. Only its bound is wrong.

The test needs more work than the fragment. It hard-codes ten food names as the server's order for "cozida". That silently ties it to the seed data, and with the screen-sized `pageSize` it assumed one scroll loads everything. With more results, or a smaller page, that assumption breaks. I'll build the expected list at runtime instead. I'll ask the search endpoint directly as the logged-in user, with a page size large enough to hold every match, and read the names in order. That requires `DiaryScreens.newUserLoggedIn` to hand back the user's email so the test can authenticate the same way the app does. I still need to check whether it already returns it.

A second weakness is timing. When the search screen opens from the lunch meal, the list first fills with the meal's predictions. The old wait for "results not empty" after `setQuery` could pass on those rows. I'll first wait for the prediction list to appear and let it settle. After setting the query, I'll wait until the first expected food is actually in the list before comparing the first page to the expected prefix.

For paging, I'll compute the number of pages as the ceiling of the result count over `pageSize`. For each page from the second to the last, I'll scroll and wait until the titles equal the expected prefix of `min(page * pageSize, total)` names. This pins down that each scroll appends exactly one page, and also covers a partial final page. After the loop, the adapter should still hold every row plus the footer, because nothing has yet noticed the end.

The final scroll is the case the guard change is about. With the strict bound, it should request nothing, and the adapter count should drop to exactly the number of results as the footer goes. After a settle, the titles should still equal the full list, with nothing duplicated or appended from a phantom page. Keeping the assertion `pageSize > 0 && pageSize < cooked.size()` also ensures the test exercises at least two pages, so it keeps covering paging on larger screens.